The DI factory for the system course home list adapter refers to its dependencies through short, unclear names: it implements b.a.b_2, takes a javax.a.a_2 provider, reads it with b(), and null-checks with b.a.d.a. These names say nothing about what they are. Its sibling factories are being moved to the standard Dagger and javax.inject names, and this one should match. It should be readable and keep the same behavior: build the adapter from the provided item list and fail on a null result.

Today SystemCourseHomeAdapterFactory keeps a module and a provider of List<CourseHomeItem>. provideAdapter calls module.createAdapter with whatever the provider returns and passes the result through b.a.d.a, which, judging by the message "Cannot return null from a non-@Nullable @Provides method", is a null check. The Object-typed b() forwards to provideAdapter. These names match, in role, dagger.internal.Factory, javax.inject.Provider with get(), and dagger.internal.Preconditions.checkNotNull. The other adapter and presenter factories are making the same switch, so I rename here as well rather than adding a local alias or wrapper. A wrapper would leave two vocabularies in the codebase.

I keep the behavior exactly as it is. The constructor and create still store their arguments unchecked, so a null module or provider still fails only when provideAdapter runs. The provider is read fresh on each call, the null-check message text stays the same, and the overridden get() still returns the result of provideAdapter. I use fully qualified names, the way most of the neighbouring factory files do, so no import is needed. Any caller that constructs this factory, probably the generated component, has to pass a javax.inject.Provider now, and that code still needs a look. A test should check that get() returns the adapter built from the provided list and that a null from createAdapter throws with the message above.